In the contacts list adapter, the per-row button is stored and referenced under a field named for "visiting", but what it does for a contact is invite them. The misleading name makes the adapter harder to read and maintain. The field name should match the button's real purpose, with no change in behaviour or layout.

ContactsCursorAdapter keeps a ViewHolder with a name TextView and a Button field called visitButton. newView fills that field from R.id.visit_button. bindView reads the contact id up front, because the click runs after the cursor has moved on. It then sets the shared button background from ResourceManager and attaches a click listener that plays the click sound. The action behind that button is inviting a contact, so the name visitButton misleads anyone reading bindView. The friend adapter is getting the same kind of clean-up, where a message argument that is really a position was called dialogType.

I plan to rename the holder field to inviteButton and update its two uses in bindView and its assignment in newView. The layout id visit_button stays as it is. Renaming the id would also mean editing the layout XML and anything else that looks it up, and that is a bigger change than a naming fix needs. Because the field is private to this adapter's nested class, nothing outside should break, but I still need to search for other uses before finishing. No new test is needed. The list should build, and the button should still get its background and play the sound on click.